UserInfo keeps several separate fields for what is really one value. The display name, login username and username are stored apart. So are the login password and password, and the login user id and user id. The profile image, image URL, path, picture and avatar URL are all separate from profilePic, qbxId from qbId, and role, plan and planType from userType. Whichever setter one screen uses, another screen reading a sibling getter gets null or a stale value. The session's role read-back, for example, should match the user type just set. Every one of these names should read and write the same value, and existing callers should keep compiling.

Today UserInfo declares a private String for each spelling of a concept, each with its own accessors: displayName, loginUsername and username; loginPassword and password; loginUserId and userId; profileImage, profileImageUrl, profilePath, profilePicture, avatarUrl and profilePic; qbxId and qbId; role, plan, planType and userType. The four-argument constructor even stores its profilePicture argument in the profilePicture field. That leaves getProfilePic null for any object built that way. Nothing keeps these copies in step, so the value you get depends on which name the writer happened to use.

I want one stored field per concept and the other names kept as plain aliases on it. username, password, userId, profilePic, qbId and userType become the canonical fields, and the redundant fields go. The accessors stay and delegate, so the public surface callers already use keeps compiling. setDisplayName, setLoginUsername and getDisplayName go through username. setLoginPassword writes password and setLoginUserId writes userId. getProfileImage, setProfileImage, getProfileImageUrl, getProfilePicture, setProfilePicture, getProfilePath, getAvatarUrl and setAvatarUrl all use profilePic. setQbxId writes qbId. getRole, setRole, getPlan, getPlanType and setPlanType all use userType. The constructor now assigns profilePic.

The other way would be to keep every field and have each setter write all its siblings. That keeps the duplicated state and would drift again as soon as someone adds a new setter. Aliasing onto one field removes the chance of disagreement entirely.

Some accessors I only keep where they existed before. setPlan, setProfileImageUrl and setProfilePath had callers I can't vouch for, and they would now just overwrite userType or profilePic under a misleading name, so I drop them. The same goes for the write-only getter gap on profileLink: I drop getProfileLink and keep setProfileLink. Every caller of these removed methods still needs a look and a move to the canonical name. Merging also changes meaning in a few spots. A value written through setRole now overwrites the user type, and a plan read now returns the user type. Any code that relied on role and userType differing will behave differently. I should check those call sites rather than assume they don't exist.

Two edge cases worry me. First, if UserInfo is filled from JSON by field-name reflection, keys like "profileImage", "role" or "displayName" won't land anywhere once those fields are gone. That probably needs serialized-name annotations or a parser check. Second, the class is Serializable, so any stored serialized instances may stop reading back cleanly, and that needs checking too. The same consolidation is going on in CallSettings, where getInCallPrice and getOutCallPrice now read the charge fields. It is probably also happening in SessionManager and AppPreferences.

A test should pin down that writing through any alias reads back through every other alias and the canonical getter. That means setDisplayName read by getUsername, setAvatarUrl read by getProfilePicture and getProfilePath, setQbxId read by getQbId, and setRole read by getUserType and getPlanType. The four-argument constructor should populate getProfilePic. The session test's check that setting the user type to the king plan yields "KING" from getUserData().getRole() exercises the role alias end to end.